The list-management code for the game-acceleration list and the text-list asset loader names every parameter with generic placeholders such as paramContext, paramString, paramAppInfo, paramInputStream and paramResources. A reader cannot tell from a signature whether a String is a package name or an asset name, and one doc comment even refers to "paramString". We want these parameters to carry names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour, public method signatures and stored preference data must stay exactly as they are.

AccelerateManager stores the games to accelerate in the "need_gameaccelerate_list" preferences as numbered "list_" entries plus a "list_size" count. addGameToList appends at index list_size with no duplicate check. isInGameList scans the entries for a match. removeGameFromList removes the first match and shifts the later entries down one slot. The public addApp and removeApp pass an AppInfo's packageName to these helpers. The logic is fine. What is unclear is the naming. Every String parameter is called paramString, so nothing in the signature says it is a package name.

The fix is to give each parameter a meaningful name. The constructor and getInstance take a context. The three list helpers take a packageName, because the string they get is always AppInfo.packageName. addApp and removeApp take an app. In TextListLoader, readLines takes a stream, and loadTextList takes resources and an assetName, since the string goes to getAssets().open. I keep the names plain and close to the types. Parameter names are not part of a Java method's signature, so callers elsewhere in the project should not need to change. I will still build the whole project to confirm that.

The same code suggests a broader cleanup. Locals such as localEditor, j, i, k, localObject, localStringList and localLineNumberReader are just as opaque, and the while loops could be rewritten. I am leaving them alone for now. Renaming only the parameters keeps the change mechanical and easy to review line by line, with no chance of a control-flow slip. Locals and loop structure can follow in a separate step. I also will not touch the preference keys or the order of steps in the constructor. Its comment says mAllApps has to be filled before the later steps compare against it.

The edge cases are the references I could miss. The Javadoc on isInGameList says "paramString" in its prose, so I have to update it to packageName, or the comment will name a variable that no longer exists. Inside removeGameFromList, the renamed parameter sits next to a local called localObject, so I need to check that the comparison still reads the parameter. In readLines, the stream is both read and closed in the cleanup block, so both uses need the new name. Any renamed identifier left behind would fail to compile, and the compiler will catch that.

Since behaviour must not change, a test should pin the current semantics through addApp and removeApp on a fresh instance. With nothing saved, a lookup returns false. Adding an app writes list_0 and sets list_size to 1. With three entries, removing the middle one copies list_2 into list_1 and leaves list_size at 2. For the loader, loadTextList should return the asset's lines, and for a missing asset it should return an empty StringList rather than null, as its doc promises. The same tests passing before and after is the evidence that only names changed.